The charging widget's alpha updaters depend on an animation API whose names (ar, ak, k(), a_2.a) say nothing about what they do, which makes the fade code hard to read and maintain. Move the charging widget code onto the readable NineOldAndroids animation API while keeping every fade behaving exactly as it does now.

WidgetCenterAlphaUpdater implements ar and overrides a(ak). That method casts animation.k() to a float and passes it to a_2.a(widget.topLayout, alpha). In context, that means it is an animator update listener reading the animated value and setting the view's alpha. Its comment says it matches WidgetTopAlphaUpdater. The sibling updaters, ChargingWidget's animator fields, and animateToSmall are all moving to the NineOldAndroids types. If this class stays on ar/ak, it will no longer match the ValueAnimator fields it is attached to. So I'm doing a straight mapping rather than rethinking the listener.

ar becomes ValueAnimator.AnimatorUpdateListener, a(ak) becomes onAnimationUpdate(ValueAnimator), k() becomes getAnimatedValue(), and a_2.a becomes ViewHelper.setAlpha. The target stays topLayout and the float cast stays, so the animator still has to produce floats. The remaining old-package users elsewhere probably need the same treatment. A test should check that each update sets topLayout's alpha to the animated value.